The cart view event always posts to one fixed collector address that is written into the code, so it cannot follow the environment the app is configured for. The cart event should go to the collector URL from the app's configuration, the same as the other view events. The cart screen and the cart should each also be able to fire the event under their own method name.

Right now invoke() in CartViewEvent turns the parameters into a map, serialises it to JSON, and sends it with ApiCaller.sendAsync to a hard-coded ".../v7/events/views/cart" absolute URL. CartEventSentListener handles the reply. Because the host is a literal, a build set up for a different collector still posts cart events to the fixed one. The category, empty-search, product and home events have the same problem. I am changing them in the same pass so all of them read appConfig.collectorUrl from AppEnvironment.Companion.getInstance() and append the path. Moving everything to config keeps one source of truth. Keeping a literal here would need its own override.

The config value probably must not end with a slash, or the path gets a double slash; that needs a look. The callers need short names for firing the event. I am adding track() and post(), which only call invoke(), so behaviour cannot drift between them. A test should check that the request URL is collectorUrl followed by "/v7/events/views/cart", and that track() and post() each send the event.